The sort-with-content-type bottom sheet no longer lines up with the shared bottom-sheet API. The base sheet, the title elements and the radio-group element now use one set of parameter names, and the sibling sort sheets are being moved onto it. This sheet still passes the old argument names, so it fails to compile against the shared components. It should build its elements through the current API, and its behaviour should stay as it is: the header with a close button, the content-type choice, the "sort by" title, the sort options, and the same close-and-change callbacks.

Today BaseSortWithContentTypeBottomSheetData hands BaseBottomSheet a `content` lambda. Inside it, a LaunchedEffect keyed on Unit builds a title-with-close element and two BottomSheetRadioGroupElement instances, one for content types and one for sort options, plus a BottomSheetTitleElement for "sort by". It passes these with `text`/`onCloseBtnClick`, `selectedItemId`/`onItemClick`/`items` and `title`. The shared components now expect `onGetElements`, `title`/`onCloseClick`, `initialIndex`/`onCloseAndIndexChanged`/`list`, and `text` for the plain title. The neighbouring BaseSortBottomSheet and SortPodcastBottomSheet are moving to those names too, so this file is probably one of the last callers that still uses the old vocabulary.

The fix is a rename at the call sites and nothing more. I could add compatibility overloads to the element classes. That would leave two names for the same thing and work against the point of converging on one API, so I'm not doing it. Each argument keeps its value: the ordinal of the current content type or sort type still becomes the initial index, and the click lambdas still look the position up by ordinal.

The behaviour I have to keep as it is: a position with no matching ordinal is ignored, and if sortClass is not an enum, enumConstants is null, one empty item is shown and clicks do nothing. The elements are still built once, because the effect key stays Unit. That caching quirk is out of scope here. The order of the element list is also unchanged: header, extra elements, content-type group, then sort.

Other callers of the same components, such as BasePodcastDialog with `onGetActions`, are presumably being updated separately; any remaining ones still need a look. A test should check three things. The sheet emits the title, radio groups and sort title in the expected order. The initial indices match the ordinals of data.contentType and data.sortType. Selecting a position calls onCloseAndContentTypeChanged or onCloseAndSortChanged with the matching constant, and an out-of-range position calls neither.